A shop that has just been set up cannot reliably add its own goods. The add-goods screen should show the shop's default warehouse, 主仓库, from the start. The brand picker should offer the shop's own brands. The warehouse picker should list exactly the shop's warehouses, 主仓库, 配件仓 and 油品仓, in that order. A saved item should be stored under the warehouse that was chosen. The goods list and details screen should then show the brand that was picked. Without this, a new shop's stock starts out wrong.

The goods tests cover existing shops and the cloud-goods path, which returns a code and a unit to the caller. Nothing checks the full add-goods flow for a brand-new shop. That flow needs the shop's own brands, its own warehouses and its default storage, and a new shop has no history to fall back on. I suspect that for such a shop the warehouse field starts empty, or the brand or storage is not sent or kept. I will confirm that against the screens and the backend before I change any production code.

The test I want signs in as F002 and adds two items through the manage screen. The first is 机滤K27 under 曼牌, kept in the default 主仓库. The second is 火花塞K27 under 博世, moved to 配件仓. For each item I open OperateAddGoodsActivity from the add button. I assert that tv_add_goods_warehouse already reads 主仓库. I pick the brand through the activity started for a result, feed the result back, and assert that the brand field shows it. Only when the target warehouse is not the default do I open the wheel. There I assert the exact list 主仓库, 配件仓, 油品仓 and pick the target. Opening the wheel for the default case would prove nothing new, and leaving it closed also shows that the preset value is enough to save with.

I read the wheel rows from the latest dialog's WheelView adapter. The card-sale tests need the same helper, and so does the procurement test that picks 油品仓 for an order line. So I take wheel from CardSaleTest and pick from OperateTest rather than writing another copy in GoodsTest. The shared wheel returns the rows as they are displayed, so a test compares what the user actually sees, including the order.

After saving, I wait up to 5000 ms for the activity to finish and report the toast if it doesn't. Then I check the stored record in the goodsMarketing records. The check should be on the stored storageID, not on the label, because the label could look right while the wrong ID is sent. I filter on records that have a goodsCode equal to the item's code, because other records may lack that field or belong to other goods. I expect CK1 for 主仓库 and CK2 for 配件仓. Those IDs, and the F002 shop with those brands and three warehouses, probably need seeding in the fake backend if they are not there yet.

Once both items are saved, I reopen the manage list fresh for each one. I tap its name and check tv_goods_details_brand on the details screen. This pins down that the brand survives the round trip to the list and the details, not just that the add form displayed it. Fields the test does not care about, such as unit and business type, I set directly on the TextViews. For the type I use the picker and choose 机油滤清器 from the right-hand list.

A change in the app code will probably also be needed wherever the new shop's default warehouse, brands or storage ID fail to load or be sent. That depends on what the investigation turns up. The same fresh-shop gap seems to affect procurement and card sales, which is why the shared wheel and staff helpers live in CardSaleTest.